Composable content lambdas in this language picker are wrapped by a helper that the code reaches as `g0.b_2.c`. The same helper is called across the codebase: the My Wave hero, the TV channel helpers and the user‑agent settings. From that name, nobody can tell that the call keeps a composable lambda stable across recompositions under a fixed key. That makes the picker's field label, trailing icon, menu items and box content hard to follow. Every call site should use a single descriptive, consistently packaged name, with each call behaving exactly as it does today.

Today the picker builds its Compose slots by calling `b_2.c(key, composer, lambda)`. That covers the label text and the dropdown trailing icon inside the box content. It also covers the item list handed to `MenusKt.exposedDropdownMenu`, which is built from a `SyncScreenContent` of kind 21. The outer card's `ExposedDropdownMenuBox` content is another `LanguagePickerContent` built through the kind 0 constructor. Each call passes a fixed integer key, the current composer and the lambda. The result is then cast to `Function2` or `Function3` for the receiving API. Judging by how it is used, the helper probably remembers a composable lambda under that key, so the slot keeps its identity when recomposition happens. Nothing in the name `b_2.c` says so.

What I need is a clearer name, not a change in behaviour. I will move the helper into a `runtime` package as `RememberedLambdas.rememberComposableLambda`, which matches the familiar Compose idea of remembering a composable lambda. Here the change is only the import, swapping `g0.b_2` for `runtime.RememberedLambdas`, plus the four call sites. The argument order stays key, composer, lambda. The integer keys stay exactly as they are: -457596232, -260225195, 37629999 and 1544895518. The casts around each call also stay. The lambda bodies do not change either, so the label still comes from `R.string.opensubtitles_language_label` and the trailing icon still reads `mutableState`.

I could keep `b_2.c` and add a descriptive wrapper that delegates to it. That would leave two ways to do the same thing, and new code would likely mix them. Renaming outright keeps a single entry point. The cost is that every caller has to move together. That includes `MyWaveComposables`, `ComposeHelpers` and `UserAgentSettingsContent`. Some of those use the fully qualified `g0.b_2.c` rather than an import, so I have to search for both forms. Other files use the helper as well, so I'll grep the whole project for any remaining reference to `b_2` before I consider this done. I also need to check that the helper's own definition moves to the new package with its signature intact. The casts at call sites depend on its return type, so changing that would ripple.

The main edge case is keeping composition identity. If a key were mistyped or reordered during the rename, the slot would lose its remembered state or collide with another group. I am therefore copying each key verbatim and not touching the surrounding `startReplaceGroup`/`endReplaceGroup` structure. The shared `expanded` state and the `onSelected` callback passed into the box content keep flowing the same way, so the field and the menu still see the same state.

For verification, the project must compile with no remaining reference to the old name. Beyond that, a UI test on the language picker should pin the behaviour down. It should check that the label renders, that the trailing icon follows the expanded state, and that choosing a language closes the menu and calls the selection callback. Recomposing with the same inputs should not reset the menu's expanded state.